BarCodeActivity inflates its layout and obtains its binding through unclear single-letter calls like android.a.e.a, which are hard to read and maintain. It should use the standard data-binding API names so the setup is understandable, consistent with the other activities, and type-checked without a manual cast.

Right now onCreate in BarCodeActivity calls android.a.e.a(this, R.layout.activity_barcode) and casts the result to ActivityBarcodeBinding. The name tells a reader nothing, and the cast is needed only because that call's return type is unclear. The generated ActivityBarcodeBinding is also moving off its short names: it will extend ViewDataBinding, take a DataBindingComponent, and override hasPendingBindings and executeBindings in place of c and b. So the activity should match. I'll switch to DataBindingUtil.setContentView, import android.databinding.DataBindingUtil, and drop the cast, since the generic return type infers the binding class from the assignment target.

I'm leaving the rest alone: the superclass android.support.v7.app.c and the call a(binding.toolbar) keep their current forms here, because renaming those is a separate step. LicenceActivity gets the same setContentView change. A test should confirm the activity still launches, binding.toolbar is non-null, and the root view carries the "layout/activity_barcode_0" tag that bind checks.